Screen dimension lookups in the display helpers give no way to read display metrics that follow a specific context's configuration, such as an activity whose orientation or density differs from the app-wide default. Callers need metrics tied to the context they pass in, so layout sizing matches what that context actually shows.

The display helper class already has methods that read from Resources, such as the navigation bar height lookup that resolves "navigation_bar_height" through getIdentifier. It imports HelpApp, which suggests some helpers work from the application's Resources rather than a caller's context. I have not checked that, though. An app-level Resources object carries the application's configuration, and that can lag behind an activity that has rotated, is in multi-window mode, or uses an overridden configuration. So I want a static helper that takes a Context and returns that context's Resources' DisplayMetrics.

I could use WindowManager's getMetrics instead, but that is display-based and deprecated on newer APIs. Reading the metrics from the context's Resources keeps the values consistent with that context's configuration, and that is the stated goal. The returned object is the live instance owned by Resources, so callers should treat it as read-only. Passing the application context gives app-wide values, which is acceptable. Existing callers that compute widths or heights probably need to move to this helper, and that still needs a look. A test should check that the returned widthPixels and density match the passed context's Resources, including after a configuration override.